Several declarations in this UI code carry types that do not describe what they hold. The filter passed to `OpenPositionsList` is an immutable list of items, and `Schedulers.DISPATCHER` is a coroutine dispatcher. Both are declared under unclear ad-hoc type names. The declarations should state these real types, consistently across the codebase, so callers and readers know what is being passed.

`OpenPositionsList` takes `itemFilter` typed as `ItemFilter`. `createPreferenceStore` holds `Schedulers.DISPATCHER` in a local typed `DispatcherRef`. Other places declare the same kinds of values under different names: `Dispatcher2` and `Dispatcher` for dispatchers, and `ItemFilter` and `AutoLockOptions` for lists. These names are unclear, and they hide that the values are an immutable list and a coroutine dispatcher. I will declare the parameter as `ImmutableList` and the local as `CoroutineDispatcher`, and import both. Adding aliases or wrappers would only keep the confusing names alive, so I won't. Using the library types directly makes the contract plain. The parameter's type also matters for Compose recomposition checks, so an immutable list type fits there.

The call sites and related declarations have to change with this. `TradingCardsUi` reads `firstColumnItems` and `secondColumnItems`. `PagingConfig` builds `allowedAssets`. The `TraderAccountItem` and `RewardsPaymentListScreen` signatures change. The dispatcher locals in `RouteStateTransformer` and `ScreenFactory` change too. What `OpenPositionsList` does with the value stays the same. A test should pin down that `OpenPositionsList` accepts an immutable list. It should also check that `createPreferenceStore` still builds its store with `Schedulers.DISPATCHER`.